The "choose" row views, including ChooseDateItem, look up their layouts, view IDs, dimensions and colours through an AppResources holder in com.mobile.banking.core. The rest of the project uses the generated R class for this. The rows should resolve the same resources through the module's standard R class, so there is one consistent way to reference resources and the extra indirection no longer has to be kept in sync.

ChooseDateItem inflates choose_date_item in its constructor before initView runs, so the dateLabel and dateValue TextViews exist before any setter looks them up through getCachedView. It reads spacing_bigger_half for left-only padding and item_ripple_color for the ripple, and it gets all of these through nested AppResources classes (Layout, Id, Dimen, and an oddly named Color2). That wrapper repeats what the generated R class already gives. Every reference to it is a second source of truth, and it can drift from the real resource set. The fix is a direct substitution: import com.mobile.banking.core.R and use R.layout, R.id, R.dimen and R.color in place of the AppResources equivalents. I'm not adding an alias or a bridge, because the point is to stop depending on the wrapper at all.

The sibling rows ChooseItem, ChooseTaxKindItem, ChooseAmountItem and ChooseTaxOfficeItem need the same swap, including their R.styleable lookups. Other users of AppResources probably exist as well and need a search before the wrapper can go. The inflate-before-lookup order, the padding, the layout params and the ripple settings stay the same. A test should inflate ChooseDateItem, call setDateLabel and setDateValue, and check that both TextViews show the text, that left padding equals spacing_bigger_half, and that the ripple colour matches item_ripple_color.